Several game tests each carry their own workarounds so they survive running after other tests. They keep TelvinixTools instances reachable, force finalization of old ones, and reset or resume a game thread that an earlier test paused. The workarounds differ from test to test and are easy to forget in new tests. Launching the game for a test should work reliably without any per-test workarounds.

Today ShareToFacebookTest and TwitterWrapperTest each hold an sKept list of TelvinixTools instances. Before calling GameOutput.launch they run System.gc and System.runFinalization, because a finalized TelvinixTools removes the entry under its id even when a newer instance holds it. ShareToFacebookTest also calls MainActivity.gameThread.onResume, while AmazonWizQPurchaseTest, GooglePlayPurchaseTest and TestOfferTest null gameThread in a @Before. The same problems are handled in three different ways.

GameOutput.launch already keeps every controller it builds in sLaunched, so the current launchers stay reachable from there. That makes the sKept lists redundant. The gc and finalization pass belongs in launch itself, just before Robolectric.buildActivity, so older instances finalize before the new one registers. I will update the sLaunched comment to say so. The paused game thread also needs one central answer rather than a mix of resume and null. I still need to confirm where that lives and that it covers every test that relied on the per-test resets. Once that is settled, each test's launch is just GameOutput.launch followed by getWrapperInstance. The real check is running all of these suites in one JVM, in varying order, and seeing answers still reach the game.